The synonym row binding in the synonyms adapter is hard to read. Its parameter is called `letter` even though it holds a synonym word. It also carries redundant casts and a duplicated lookup of `itemView`. We want the adapters cleaned up so the code says what it means and is easier to maintain, with no change in what users see or in click behavior.

Right now `bind` in the synonyms view holder takes a `String` named `letter`. It null-checks it under the label "letter", sets it on `tvSynonym` with a `(CharSequence)` cast, and then reads `this.itemView` again into `itemView2` with a second not-null check just to find `cardViewSynonymRowContainer`. The click listener is cast to `View.OnClickListener` for no reason. On click it invokes the callback and logs with `letter`. The name looks copied from the alphabet adapter, where it really is a letter. Here it misleads anyone reading the code.

I'll rename the parameter to `word`, including the string given to `checkParameterIsNotNull`, so a failure message names the right argument. I'll drop the casts, since `String` is already a `CharSequence` and the anonymous class is already the listener type. I'll reuse the existing `itemView` local. The behavior stays identical: the same text is set, the same view gets the listener, and the same value goes to `clickListener` and `Log.e`.

The same cleanup applies to the alphabet, extended synonyms and favorites adapters, so they stay consistent. In the alphabet adapter I keep `letter` because it is accurate. A quick test should pin down that clicking a row still passes its displayed word to the callback.